The scroll listener callback on ChangeColorScrollview is named onScrollChanged2. The trailing "2" is unclear and reads like a leftover. Callers should get a callback named plainly after the scroll event it reports, with the same arguments and timing as now.

Today ChangeColorScrollview overrides onScrollChanged, calls super first, and then forwards the view plus new and old x/y offsets to ScrollListener.onScrollChanged2 when a listener is set. The only problem is the name. The "2" suffix means nothing, and the natural name, onScrollChanged, matches the View method it relays. This belongs with the other naming cleanups being made, such as clearer parameter and field names and SDK constants in place of raw numbers.

I'll rename the interface method to onScrollChanged and update the call in the override. The signature, argument order and null check stay the same, so behaviour doesn't change. The name only overlaps with the View method on the interface, and the parameter lists differ, so nothing clashes. Every ScrollListener implementation, probably anonymous classes or activities, has to be renamed too, or it will stop compiling. I'll search the project for onScrollChanged2. A test should check that a registered listener still gets this view and the exact x, y, oldx, oldy values after a scroll.